AutoLoginActivity, the auto-login screen, still imports the safe-click helper, HelpActivity and the utility extensions autoRotateOnTablet and getParcelableCompat from their old packages. Those helpers and that screen are being moved to their new packages, and this screen must keep compiling and behaving the same: clicks debounced, help reachable, tablet rotation and bundle reading unchanged.

AutoLoginActivity pulls setSafeClickListener from click, HelpActivity from the refactor akun.help package, and autoRotateOnTablet and getParcelableCompat from util. Other files are already being pointed at the new locations: app.clicks for the click helpers, id.kompas.app.view.ui.help for HelpActivity, and app.util for getParcelableCompat. So these old paths probably stop resolving once the move lands, and this class would fail to build. The fix is to repoint the four imports. I'm not adding compatibility aliases in the old packages, because every caller is being moved directly. Call sites in the class body stay as they are, since the names and, presumably, the signatures are unchanged.

I still need to check that autoRotateOnTablet really exists in app.util and that getParcelableCompat there has the same generic shape as the old util version. Any manifest or intent references to HelpActivity's fully qualified name also need a look. A compile of this module, plus a smoke test that opening help from auto-login still launches, should be enough.